The view binder for SfRegistrationThreeView, and the other $$ViewBinder classes in the app, are written against Butter Knife types and methods with unclear names: butterknife.a.b, butterknife.a.c_2, a method called a, and finder calls e and a. Nobody can tell from reading them what each step does, and they don't line up with the names Butter Knife itself uses (Finder, ViewBinder, bind, findRequiredView, castView). I want every binder to use those real names, with exactly the same binding behaviour, so the binders are readable and build against the library as expected.

Right now SfRegistrationThreeView$$ViewBinder implements c_2<T> and overrides a(b finder, T target, Object source). It creates a BinderUnbinder through createUnbinder(target). Then, for each of thirteen ids, it calls finder.e(source, id, description) to get the view and finder.a(view, id, description) as a second step. After that it casts the view and assigns it straight to the package-private field on the target. At the end it returns the unbinder. The fields cover EditTexts (name, email, address, franchise location, pin code, highest qualification, Aadhaar number), two Spinners, three ImageViews and a submit Button.

The problem is the names, not the behaviour. b, c_2, a and e don't say what they are. From how they are used, b plays the role of Butter Knife's Finder, c_2 plays the role of ViewBinder, the overridden a is bind, e is the required-view lookup, and the two-argument-plus-description a is castView. I want the file to say that directly by importing butterknife.internal.Finder and butterknife.internal.ViewBinder and calling findRequiredView and castView. Only the names change. The call order, the ids, the description strings such as "field 'mNameField'", the casts and the return all stay the same.

I thought about keeping the short names and adding comments, or putting a thin wrapper over them. Either way the project keeps depending on names that mean nothing, and the next person has to decode them again. Using the library's own names is the honest mapping, and it keeps every binder looking like what Butter Knife users expect.

A few things need care. The result of castView is thrown away, and the real typed assignment still comes from the explicit cast, such as (EditText) view or (Spinner) view. I'm keeping that as it is, so a view whose type doesn't match still throws ClassCastException, as the comment in bind says. The description strings must stay byte-for-byte the same, because they name the field in any error from a missing view. I also need to check that the Butter Knife version on the classpath really has Finder.findRequiredView and Finder.castView with these parameter orders, and ViewBinder.bind with this signature. Otherwise the @Override won't compile.

The same rename has to happen in every other $$ViewBinder: FranchiseApprovalsDetailsDialogFragment, CreateNewAlbumDialogFragment, AdminSMSView, SaFeesStandardizationStudentSelectionView, and the rest. Each one uses its own holder or unbinder helper (FranchiseViewHolder, Binding, ViewUnbinder), and I leave those alone. In the franchise approvals binder, butterknife.a.a becomes DebouncingOnClickListener, so any click-listener subclasses there need their overridden method names checked too. Any code that calls the binder by the old method name a probably also needs updating. I should search for remaining imports of butterknife.a.

For testing, I would inflate the layout for SfRegistrationThreeView, run bind, and assert that each of the thirteen fields is non-null and has the expected type. A second test would use a layout with one id missing and assert that the lookup fails with a message naming that field. A third would give one id the wrong view type and assert ClassCastException. Those tests pin the behaviour while the names underneath change.